The service tests use a verbose, inconsistent style. Each assertion is imported one at a time, and the tests run under the older, longer-named Spring JUnit 4 runner. The CacheServiceTest should follow the same compact style that is being adopted across the service tests, with no change to what it checks.

CacheServiceTest is a Spring-backed JUnit 4 test. It loads the context from classpath:applicationContext.xml and exercises CacheManager. Today it imports assertEquals and assertNull one by one and runs under SpringJUnit4ClassRunner. The sibling service tests, such as CircleTopServiceTest, TreeServiceTest and MyArticleServiceTest, are all moving to a wildcard static import of org.junit.Assert and to SpringRunner. I want this class to match so the suite reads uniformly.

SpringRunner is a shorter alias for SpringJUnit4ClassRunner, so context loading and injection should behave the same. I am only swapping the import and the @RunWith value. Keeping the explicit per-method imports would be harmless, but it would leave this file the odd one out. The wildcard import covers the assertions already in use and any added later.

I am not touching the test bodies here, so the existing assertions remain the check. The class needs to compile, and the test should still pass once the runner is switched.